The two tests for editing a stored tip repeat the same setup almost line for line. Each one builds the reporter's tip by hand (title 旧标题, content 旧内容, channel 110022, empty picture and video lists), stores it, opens the edit screen for an upload type, and waits for the title to load. The only real difference between them is the upload type. Because the setup is copied, a change to the stored tip or the opening steps has to be made in both places, and the two can drift apart. I want that shared setup written once, so each test shows only what it actually checks.

Both tests in NewsPublishedEditActivityTest begin by assembling a JsonObject for a tip. It has userid 10002, title 旧标题, content 旧内容, channel 110022, and empty imgfiles and bigfiles arrays. They store it through StubServer's state with addTip, then build an Intent carrying documentNewsId and type. They launch NewsPublishedEditActivity through Robolectric and wait with RoboSupport.waitFor until the title field reads 旧标题. The picture test passes type 12 and puts one picture object into imgfiles before storing. The video test passes type 16 and stores the tip as is. Everything else in that setup is identical.

The duplication is the whole problem. There is no behavioural bug. A related cleanup in CircleActivityTest moves its album-choosing steps onto CommonEditPublishActivityTest.chooseMixedVideo, so this file is getting the same treatment. I plan to split the setup at its natural seam. One private static method, storedTip, returns a fresh tip with the common fields. A second, open(tip, type), stores that tip, launches the edit screen for the type, waits for the title, and returns the activity.

I keep building the tip and opening the screen as two steps instead of one method that does both, because the picture test has to change the tip between those steps. It adds its picture object to the imgfiles array before the tip is stored. If a single helper took no tip, that test would need a second variant or an optional picture parameter. Handing back the JsonObject lets each caller decorate it freely. storedTip must return a new object on every call. If the tests shared one instance, the picture added by one test would leak into the other.

The wait for 旧标题 moves into open. Any later wait in a test then starts from a screen whose stored tip has already arrived. The picture test still needs the title EditText for its own assertions, so it looks the view up again after open returns. Its separate wait for the grid to show two items, and its check that the channel label reads 要闻, stay as they are. The video test no longer needs the title view at all. It goes straight to CommonPublishActivityTest.chooseVideo on the returned activity. State is still used in the picture test to get its picture id, so that local stays there. The imports for Intent, Robolectric and RuntimeEnvironment are still needed inside the helper.

One detail matters in open. addTip has to run before the documentNewsId extra is put, because the id it returns becomes that extra. Putting the call inline in putExtra keeps that order and avoids a stray local. Both helpers are static, which suits a test class whose other shared pieces are static too. The javadoc on each should say plainly what the helper assumes: whose tip it is, its title and channel, that it has no files yet, and that open returns only once the title has loaded.

No new behaviour needs pinning down. The existing tests are the check. They should still prove that the stored tip's title loads, that the saved tip keeps its picture, and that a video added under type 16 is compressed and uploaded. If either test starts failing or timing out in the title wait, the new helpers are wrong, not the screen.